Each list request in the app extends its own copy of a paged-list handler. These copies sit in different packages and use different hook names for building a page request, post-processing items and starting a load. The school list request should move onto the one shared list handler that the notice, note and theme lists now use, so every list follows a single API.

SchoolListRequest currently extends the AbilityListHandler from the function.message package and takes BaseRequest from function.message.model. It overrides sortResults to sort schools, overrides buildRequest(key) to build the page body from params, and calls load() from requestBySchool-style setters and from requestByMobile. The shared handler in function.request names these hooks differently. The sorting hook becomes onDataLoaded, the factory becomes createRequest(String), and the entry point becomes refresh(). Its base body type is BaseRequest in component.message.request. BaseApplication also lives under ryb.app now instead of ryb.frame.app.

I am keeping the class's behaviour and only renaming, so Collections.sort still runs on each loaded page. The null-params branch in createRequest also stays, so a load before any request method still sends all three filters as null and putOpt omits them. I still need to check that refresh() on the shared handler resets the cursor the way load() did. Otherwise a new school or mobile query might continue from an old lastId. A test should cover three things. requestByMobile should send only mobile. The school query should send schoolId and schoolName. Returned items should arrive sorted.